When an API request fails, the user sees the "Opps! Some thing went wrong please try again" toast, but the screen or code that made the request never hears about the failure. That caller cannot react, for example to clean up state or retry. Every failed request should still show the toast and should also report an error status back to its caller.

In ApiManager's onFailure handlers, the code builds a string from responseBody, logs it, and shows the toast. It never calls apiCallBack. There is a second problem: when the failure has no body, new String(responseBody) probably throws on null. The catch block then only prints the stack trace and shows the toast. So the failure is swallowed, and the caller waits forever. I plan to default a null body to an empty string and then call fetchDataCallback with API_STATUS_ERROR, the api name, and the response text. I'll do this in both onFailure paths. Inventing a separate error callback would touch every ApiCallBack implementor. Reusing the existing status argument keeps the interface as it is.

The activities (MainActivity, ActivityAllBrands, ActivityBrandItems) pass the result straight to gson. An error body or an empty string would break that parse or give them null data. So each of them needs to return early on the error status, and other implementors probably need the same check. The test points the API at a missing path. It checks that the toast still appears and the summer RecyclerView has no adapter. It then calls ApiManager directly and waits for API_STATUS_ERROR to reach the callback.